The spell-check result cache is private to its file, so the dictionary repository and other code in the data package cannot hold or use it. Make it reachable within the module and let callers read and write entries with plain indexing, like a map.

SpellCache is currently a private class holding a LinkedHashMap in access order that drops the least recently used entry once maxSize is exceeded (64 by default). Both reads and writes take a lock, because in access order a get moves the entry to the end and so changes the map. Because the class is private, the repository cannot create it or keep it as a field, and it now needs to so it can clear cached results when the user's word set changes. I'm making the class internal rather than public so it stays inside the module. I'm also turning get into an operator and renaming put to an operator set, so callers can write cache[key] and cache[key] = value.

SuggestionCache gets the same treatment so the two caches match. Any caller that still uses put has to switch to indexing, and those call sites still need checking. The repository also calls clear on both caches, so I need to confirm that method exists and takes the lock. A test should check that indexed writes can be read back, that the least recently used entry is dropped once maxSize is exceeded, and that clear empties the cache.